The ✕ close buttons on several dialogs can render blank or collapse to nothing: the home trial-offer dialog, the purchase receipt dialog, and the "don't buy the fonts" dialog. Users then cannot see how to dismiss them. Each close button should show its ✕ mark at a real size and dismiss its dialog when tapped. Tests should guard this.

The home lead dialog tests cover what happens when the user takes the offer or has already used premium. Nothing checks that the close control, iv_dialog_close, actually draws anything or closes the dialog. In the purchase flow, the receipt dialog test only asserts that the dialog opens. The ignore-fonts dialog test only checks that some drawable is present and has a size, and that clicking it dismisses the dialog. A wrong or empty resource would pass that check. So I want each close button pinned to the shared mark, R.drawable.team_close_shape.

For HomeLeadDialog I plan a Robolectric test. It shows the dialog on a visible AppCompatActivity and idles the main looper. It then reads the ImageView's drawable and uses shadowOf to compare createdFromResId with team_close_shape, and asserts a non-zero width and height. After that it clicks the button, idles again, and expects no fragment left under the "HomeLeadDialog" tag. The purchase test gets the same three checks for the receipt dialog and the ignore-fonts dialog. Checking the resource id is stricter than a non-null check. The size check catches a layout that collapses the view. Both are still needed alongside the dismissal check.